In the tab layout, when size switching is turned off (no big text size set), selecting a new tab leaves the previously selected tab still styled as selected. Only the new tab changes appearance. Switching tabs should always make the old tab look deselected, so users see a single selected tab.

In onTabSelected, the code restyles every tab through updateTabStyle only when bigTextSize is greater than zero. Otherwise it calls updateTabStyle only on the newly selected tab. The existing comment says this works because onTabUnselected does nothing. That is exactly the fault. Nothing ever restyles the tab being left, so its selected colour or weight stays until something else redraws it.

I could add styling in onTabUnselected instead. But updateTabStyle already takes the selected position and decides the style per tab, so looping over all tabs is simpler and stays consistent with the size-switching branch. I'll loop from 0 to getTabCount() and pass tab.getPosition(), then update the comment. getTabAt can probably return null for an index, so updateTabStyle should be checked for a null guard. A test should select one tab, then another, with bigTextSize unset, and assert that the first tab gets the unselected style.